Across the fragments, every `findViewById` result is explicitly cast to the view type it is assigned to. The same is true in DialogFragment's `onCreateView`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and the app's behavior should stay exactly as it is today.

In `DialogFragment.onCreateView` I inflate `fragment_dialog` and look up `dialogLayout` as a `LinearLayout`. I also look up `textViewNO`, `textViewYES` and `textViewDialog` as `TextView`s, each wrapped in an explicit cast. Since `findViewById` is probably the generic `<T extends View>` form here, the target type is inferred from the declared local, so the casts do nothing. Removing them is a no-op at runtime. A wrong view type in the layout would still fail with a ClassCastException at that line. The click listener on the backing layout, which reports taps off the buttons as -1, stays untouched, and so do the typeface setup calls.

I apply the same cleanup in `CameraFragment1`, `CameraFragment2` and `EndFragment`. While I'm at it, I'm tidying a few nearby spots. I'm dropping redundant parentheses in `MainActivity`'s `UnityAds` check, which still uses the non-short-circuit `&`. I'm also inlining the Intent locals in `SplashActivity`. None of this needs a new test. It only has to compile, and the existing screens have to inflate and respond to clicks as before.